If a user starts downloading an app update and cancels it partway, asking for the update again in the same session does not work: the new download gets treated as cancelled too, so the user never gets the file until the app restarts. Cancelling a download should end only that download. Any later request should fetch the whole file normally. Right now, one cancel quietly blocks every later update attempt, so the user can be left on an old version with no way to see why.

DownFile keeps a cancel flag, mdowncancel, on the instance. The read loop checks it on each chunk. When it is set, the loop calls setDownCancel, closes the output file, closes the response's input stream and returns. Nothing resets the flag in downFile, so once a download has been cancelled, the same DownFile object starts every later download already cancelled. The first chunk read trips the check, and the user probably just sees the "取消下载" toast again.

The smallest fix that matches how the class already works is to clear mdowncancel at the top of downFile, before the progress dialog is built. Each call then starts fresh, and an existing instance stays reusable. The cancel path also needs a look. Closing the entity's input stream on a half-read HTTP response probably tries to consume the rest of the body so the connection can be reused. That can stall the cancel until the server finishes sending. Calling get.abort() on the request drops the connection at once, which is what a cancel should do. The cancel path still calls fileOutputStream.close() as before.

The test needs a server it controls. It sends a 4096-byte response but writes only the first 2048 bytes, then waits on a latch. That keeps the first download stuck mid-stream while the progress dialog is dismissed and the main looper is idled. After that the latch is released and the test waits for the "取消下载" toast. It then asks for the same URL again on the same DownFile, confirms, and checks that the saved apk in the files directory reaches the full 4096 bytes. The server is stopped in a finally block so the port is freed even if the test fails.